The two-variant placeholder content class in easy.launcher is written against Compose types and calls that the project's Compose runtime and UI libraries do not provide: a modifier type, a composer context type, a layout policy type, a locals map type, and composer methods such as shouldRun, startGroup, endGroup and startNode. Because of this the class cannot build or link. It should use the real Compose API so that it compiles. Its behaviour must stay the same: a sized placeholder inside a box, an unsized one rendered directly, and skipping when nothing changed.

Today invoke casts its first argument to ComposeContext and then to ComposeContextImpl. Variant 0 gates its work on shouldRun(forceFlag, shouldCompose). When the size is not the unspecified sentinel 9205357640488583168L, it opens group -1244013944, builds a sizeIn modifier from the size's width and height, and gets a top-start box policy from BoxAlignments.policyFor. It reads compoundKeyHash and currentLocals, checks the applier field, calls startNode, and then creates or reuses a node depending on the inserting field. It renders PlaceholderBlock and finishes with endGroup(true) followed by endGroup(false). The unsized branch uses group -1243644858 and renders PlaceholderBlock with the modifier. None of these names match the Compose runtime the project links against, so the class does not compile.

The fix is to use the actual types: Composer and ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, and ComposeUiNode.Companion. The methods map one to one: startReplaceGroup and endReplaceGroup for the two keyed groups, startReusableNode and endNode around the layout node, getApplier(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The size constraint goes through SizeModifiers.sizeInDefault.

One trap is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, which is the reverse of the old shouldRun call. I have to pass shouldCompose first and forceFlag second, or the call does not compile, since a boolean and an int cannot swap places.

The two end calls carry the same kind of risk. The old endGroup(true) closed the node and endGroup(false) closed the group, so the real calls must come in the same order: endNode first, then endReplaceGroup. Swapping them would corrupt the slot table. I keep the separate group keys because switching between a sized and an unsized placeholder has to replace the group rather than reuse its slots. The comments that still mention startNode and startGroup need a look so they name the new calls.

I could have written thin local wrappers that keep the old names and forward to the runtime, instead of touching every call. But that keeps an extra layer nobody needs and hides the argument-order difference behind a name that suggests the old order. Calling the runtime directly keeps this class consistent with the theme code, which is moving to startRestartGroup, shouldExecute, startReplaceGroup and endReplaceGroup at the same time.

Other pieces have to line up. SizePacking needs width and height accessors that read the high and low 32 bits of the packed long, matching how pack stores them. Callers that build PlaceholderContent must pass a Modifier rather than the old modifier type. SizeModifiers needs a sizeInDefault entry point, and whether it exists there still needs checking. For tests, I want to pin down a few things: an unspecified size renders PlaceholderBlock with the caller's modifier and no extra node; a specified size produces one layout node whose constraints equal the unpacked width and height; and changed bits of exactly 2 with bit 0 clear cause skipToGroupEnd and render nothing. I also want a test that toggles between sized and unsized across recompositions and confirms the content is replaced without slot-table errors, and that a second composition with the same size reuses the node instead of creating a new one.